The synced-lyrics screen does not give the rest of the app what it needs. A refresh from its player view holder does not rebind the current track, so track info on this screen can go stale. The gradient edges over the lyric lines are not reachable where lyric visibility changes, so they cannot be shown or hidden with the lines. A download that continues after its permission prompt is skipped cannot reach this screen's queue manager or the shared navigation state. This screen should behave like the main player screen in all three cases.

Today the screen imports a shared AttachmentAdapter from app.dialogs, and it keeps its gradient views and queueManager only under its own names. The collaborators probably read other names. The lyrics visibility listener wants the top and bottom overlays. The permission callback wants a playerManager and the shared navigation holder. The holder needs a marker to keep this screen as the lyrics listener. The player screen already has its own kind-based callbacks, so I give this screen a matching nested AttachmentAdapter that implements app.ui.Refreshable. It takes the activity and a kind, and kind 1 calls bindTrack. I drop the old import so the name points at the nested class. I also add an empty LyricsMarker interface.

I could rename the existing fields, but the rest of the activity uses queueManager and the gradient view names. So the new public fields are aliases to the same objects, not copies. They have to be assigned in the setup where the views are looked up, after topGradientView, bottomGradientView and queueManager hold values. Otherwise the aliases stay null. I also read NavigationHolder.instance there. Whether it is always set by that point still needs a look.

The other files with this work add a confirm-dialog callback, a view container and a drag callback for list rows. They do not touch this screen's fields directly. A test should check three things. A kind-1 refresh calls bindTrack, and any other kind does nothing. After setup, the overlays are the gradient views and playerManager is the same instance as queueManager. playbackHolder is the holder's shared instance.